The technical-indicator classes in the charting code use vague, overloaded member names. The candle array is called "data", the computed series are "values", the header string is "name", the per-series captions are "labels", and the method that computes series is "requestData", which sounds like a network fetch but only does local arithmetic. Anyone adding or fixing an indicator has to guess what each member holds. I want every indicator, Williams %R included, to use names that say what they mean, applied the same way across the base class and all subclasses. Drawn output and computed values must not change.

Today WilliamsRIndicator builds a header string in `name`, such as "W%R(" followed by the periods and ")". It fills `labels` with "WR1", "WR2" and so on. In `draw(Canvas, Rect, KLineData[] data)` it calls `super.draw`, then `requestData()`, then sizes the range with `updateRange(values[i], periods[i])` and draws each series. `requestData` allocates one float array per period, each as long as `data`, and hands it to `computeWilliamsR`. That method returns early when `n > data.length || n < 1`, which leaves the array all zeros. Otherwise it scans the window from bar i back to bar i-n+1 for the high and low and stores -(max high - close) / range * 100.

Nothing here is broken. The trouble is the vocabulary, which is shared through the base class. "data" is too generic, and "values" does not say the arrays are plotted lines. "name" and "labels" are easy to mix up: one is the panel title and the other names the series. "requestData" suggests fetching when it is a pure calculation over bars already in memory. The `draw` parameter is also named `data`, the same as the field it probably gets stored into, so it is unclear which one a line refers to.

These members are protected fields and an overridden method that subclasses touch directly. So I will rename them in the base class and in every indicator together, rather than keep the old names as aliases. Aliases would leave two words for one thing and would not help readers. The new names are `klines`, `lines`, `title`, `lineNames` and `calculate()`. The shared moving-average helpers `computeSmoothed` and `computeMovingAverage` both become `calcMa`, and the helper that sets the range before lines are drawn, which an indicator comment calls `prepareLines`, becomes `adjustBounds`. The `draw` parameter also becomes `klines`, so it matches the field. In this file the arithmetic, the loop bounds, the early return and the zero-range branch all stay exactly as they are. I only rename the identifiers.

Renaming an overridden method is risky: a subclass still using the old name would silently stop overriding it. The `@Override` annotations will catch that at compile time, so every indicator has to move to `calculate()` at the same moment. Comments that mention old names, in any indicator, need the same sweep, and any caller outside the indicators that reads `values` or `name` needs a look too. I also want to check that the base `draw` still stores the incoming array into `klines` before `calculate()` runs. Boll sets `this.klines` itself before computing, so the ordering matters.

A test should feed a fixed series of bars and compare the Williams %R output, element for element, with the results before the rename. It should cover a window where high equals low, where the close sits at the window high (0) and at the window low (-100), and a period longer than the bar count, which must leave zeros. It should also check that the title and per-series names come out the same as before.